The application entry point still routes its null and initialization checks through a project-local ListUtils helper, while the login screens now use the standard Kotlin runtime intrinsics for the same checks. MineRia should use the standard runtime helpers too, so all failure checks behave and read the same way.

Today MineRia's onCreate fetches the MonitoringComponent from AppContainer and passes it to ListUtils.checkExpressionNotNull with the label "getInstance()". Later, if myPreferenceManager is still null, it calls ListUtils.throwUninitialized("myPreferenceManager") and then throw null to end the branch. The fragments and the login status handler already call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. This file is out of step with them, and it keeps the util.ListUtils import alive. I want it to use the same calls with the same messages, so a failure reads the same everywhere.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls with their Intrinsics equivalents. The message strings stay as they are. The throw null after the uninitialized call stays, because the compiler still needs the branch to end. The comment above it still mentions throwUninitialized, so it probably needs rewording. Other ListUtils callers in files not yet converted still need a look. A test should confirm that a null MonitoringComponent still fails with "getInstance()", and that a missing myPreferenceManager still throws with that property name.